The tomato timer settings screen still builds its four duration and count dialogs through the app's unclear short-named calls. It posts timing changes and shows toasts through helpers the rest of the app is moving away from. Other screens now use the standard event bus, the regular dialog builder API and the shared toast utility, and this screen should match them. Each dialog must keep working exactly as it does today: the same titles, input limits, prefilled values, validation and messages, and the same timing-change notification after a value is saved.

This fragment has four dialogs: big break duration, small break duration, work session duration, and work sessions until the big break. Each one is built with calls whose names say nothing, such as `.B`, `.n`, `.l`, `.j`, `.y`, `.s` and `.A`. The callbacks are `MaterialDialog.d_2` with a method `a`. Events go out through `c_2.c().i(...)`, and toasts come from `app.util.ToastUtils`. The behaviour is easy to follow even though the names are not. Each dialog takes a numeric input with a length range of 1 to 2, or 1 to 3 for the work session. It is prefilled from the stored preference value. On submit it parses the input as an integer. If the value is at least 1, it stores the value, refreshes the summary and posts a `TimingChangedEvent`. Otherwise it shows the toast "时长不能少于1分钟", or the tomato-count variant, and stores nothing.

The problem is maintainability and consistency, not behaviour. Screens like the growth value setting and lock-phone detail are moving to `title`, `inputType`, `inputRange`, `input`, `InputCallback.onInput`, `positiveText`, `negativeText` and `show`. They also use `org.greenrobot.eventbus.EventBus` and `com.mibenia.itime.utils.ToastUtils`. This screen is left speaking a different vocabulary. The map from the old calls to the new ones follows directly from how each call is used here, so I will swap each call for its named equivalent and change nothing else.

The event bus matters most. `AddRealTodoActivity` registers with `EventBus.getDefault()` and subscribes with `@Subscribe`. Whatever listens for `TimingChangedEvent` probably registers the same way, either already or as part of this same effort. If this fragment kept posting through `c_2` while listeners moved to the default bus, the timer would quietly stop picking up new durations. So I will post through `EventBus.getDefault().post(...)`. I will keep the post after the preference write, because the comment in the big-break dialog relies on listeners reading the new value. I still need to confirm which component subscribes to `TimingChangedEvent` and that it registers on the default bus.

I will not use this change to rework the dialogs into a shared helper. The four dialogs differ in title, hint, range, getter, setter and summary format. Folding them together is a separate refactor and would make it harder to verify that nothing else moved. The same goes for the validation: the `>= 1` check and the toast texts stay exactly as they are. The button labels "确定" and "取消" also stay inline.

For edge cases, the input ranges must carry over exactly: 1 to 2 characters for the break and count dialogs, and 1 to 3 for the work session. These limits keep out-of-range lengths away from the parse. None of these dialogs disable auto-dismiss, unlike the growth value dialog, which calls `autoDismiss(false)`. So I must not add that call here, or these dialogs would stop closing on confirm. After the edit, nothing in this file should still refer to `c_2`, `d_2` or `app.util.ToastUtils`, and the imports should list only the new sources.

A test should open each dialog and check its title, input range and prefilled value. Submitting 0 should show the refusal toast, leave the preference unchanged and post no event. Submitting a valid value should store it, update the summary text and post exactly one `TimingChangedEvent` on the default bus. A subscriber reading the preference inside its handler should see the new value. The negative button should close the dialog without storing anything.